In the checkbox-buttons selector, previously chosen items are restored by matching their codes against the caller's selectedIndex list. Because matching is by suffix, a code like "2" is also ticked when "12" was selected. Only the codes actually passed in should come back checked.

Right now the activity appends a comma to the selectedIndex string and ticks an item whenever that string contains code followed by a comma. The trailing comma only handles the last entry. There is no boundary on the left, so any code that is a suffix of a selected code counts as selected: "2," is found inside "12,". The checkbox is then checked and the code is added to selected, so the wrong value also goes back to the caller.

I could split the string on commas and compare the parts exactly. Padding the list with a comma on both ends is the smaller fix and keeps the existing contains check. Each code is then tested as ",code,", which only matches a whole entry. This still works when the list is a single code or when the code is the first entry. A test should pin down that "12" as the selection does not tick "2" or "1". It should also pin down that the first, middle and last codes of a list are all restored. How a null selectedIndex is handled probably still needs a look.